When a user starts the vault format upgrade, the migration runs on the UI thread. The window freezes until it finishes, so the "Upgrading, please wait..." message and the progress indicator never actually show. The upgrade should run without blocking the window, which should display its progress while it works.

Right now didPressMigrationStart in VaultVersionMigrationViewController sets the patience text and makes the progress indicator visible. It then calls Migrators.get().migrate synchronously in the same handler. Because the FX thread is busy until migrate returns, the status update is never rendered, and the user sees a frozen window. I'll read the password on the FX thread and run the migration through the project's Tasks helper on ForkJoinPool.commonPool(). The success and error callbacks then drive migrationFinished or migrationFailed. Errors of any kind are now logged and end in migrationFailed, so the specific catch of NoApplicableMigratorException, InvalidPassphraseException and IOException goes away, along with the imports of NoApplicableMigratorException and InvalidPassphraseException. I assume Tasks delivers the callbacks on the FX thread, but I still need to check that.

The MigrationTest should pin down that the window is still responsive. It should fire the startMigration button inside an fx block and assert, in that same FX turn, that the window shows "Upgrading, please wait...". After that it waits for the finished message.